Two things go wrong with the audio icon while it is on screen. Changing the icon size for a placement has no effect on an icon that is already showing. It only matters for icons shown later, and even the size reported in tracking events does not follow the change. Also, a freshly shown icon or banner sometimes does not land at its configured position, because it gets placed before its popup can actually be moved. Setting the icon size should resize a showing icon in place, and every shown ad should appear at its intended position.

Right now `show()` calls `window.showAtLocation` and then `place()` right away, and only `onPageLoaded()` is posted to `adView`. A popup's view is attached, and can be moved, only after the next layout pass. So `place()` running synchronously probably updates layout params that are not there yet, and the ad stays at 0,0. The fix is to post `place()` together with `onPageLoaded()`, in that order, so the unit is positioned before the page-loaded callback fires. The low-volume popup has the same problem with its `reposition` call and needs the same posting, on its text view.

For resizing, the event tracker's `iconSize` lambda reads `(adView.data as? IconData)?.sizeIcon`, which is fixed at construction. I'll keep the size in a mutable `iconSizeDp` field, start it from that same value, and have the lambda read the field, so tracking reports the current size. The new `resizeIcon(sizeDp)` does nothing for non-icon views. For an icon it stores the size and calls `window.update` with the current x/y from `currentLocation()` and the size converted with `density`, rounded. Keeping the current location, instead of re-running placement, means an icon the user has dragged stays where they put it. Re-anchoring a bottom-right icon after it grows is left for a later step. On the public side, `AdUnit.iconSize` gets a setter that stores the value and forwards it to `adUnit?.resizeIcon`. The nullable call means setting the size before anything is shown stays harmless.

Tests should show an icon after `setIconSize` and assert the popup width matches. They should assert that a `setIconPosition` after showing moves it to the given offsets, including a bottom-right corner computed from the root size minus the icon size. They should check that dragging past an edge clamps to the corner. The positioning helpers for safe insets, clamping and drop corners get their own unit tests.